Several fragment comments name lifecycle methods that do not exist in these classes, such as inflateView, setupRecyclerView and prepare. Anyone reading CommonCategoryListFragment to understand when the tag is read or when the first load happens ends up looking for the wrong method. The comments should name the real methods, so the documented ordering can be checked against the code.

In CommonCategoryListFragment, three comments refer to methods that are not what this fragment overrides. The newInstance doc says inflateView reads "category_tag". The lazyLoad comment says setupRecyclerView marks the fragment prepared and calls back in. The first-load comment says prepare runs before loadData. The fragment's hooks from BaseFragment are probably inflateContentView, initView and init, so these names should be swapped in. Each sentence otherwise stays as it is, including the point that first load passes 70002 while pull-to-refresh passes 70001, and the warning that CategoryFragment's "categoryTag" bundles are not interchangeable.

Only comments change here, not behaviour. Sibling fragments have the same stale wording, for example CategoryFragment's lazyLoad comment and the IndexEditorSay, IndexDdq, IndexDdqList and IndexTodayNews comments, so I'm fixing those alongside. Before settling on init, I still need to check that it really runs before loadData in BaseFragment. Nothing executable changes, so there is nothing for a test to pin down.